Suspend entry points in ThreatReactionHandler, such as dispatchReaction and delayedReaction, take a local ContinuationBase type, not the standard Kotlin Continuation. The signatures should use kotlin.coroutines.Continuation so they interoperate with the coroutine APIs they already call, such as BuildersKt.withContext.

Right now dispatchReaction and delayedReaction declare their last parameter as ContinuationBase. dispatchReaction hands that value straight to BuildersKt.withContext, which expects a kotlin.coroutines.Continuation. delayedReaction checks whether the incoming value is a DelayedReactionContinuation so it can reuse the frame. The local alias type gets in the way of both. The related classes are being moved the same way: DragContinuation, TryEnqueueContinuation and the others will extend Continuation, and ContinuationHandle parameters elsewhere will become Continuation. This file should follow that convention instead of keeping its own wrapper type.

I'll import kotlin.coroutines.Continuation and retype both method parameters. The method bodies stay as they are. I still need to check that DelayedReactionContinuation and KillAppCoroutine build their frames from a Continuation, and that every caller passes a compatible type. A compile check across the module should confirm this. A test should run both reactions through a real coroutine. It should confirm that the suspended sentinel is returned unchanged and that otherwise Unit.INSTANCE comes back.